The declaration user info view shows its two text lines swapped. The description appears where the title should be, and the title appears where the description should be. Each value should land in its own view, titleText in tv_title and descText in tv_dec, so users see the header labelled correctly.

In the DeclarationUserInfoViewLayoutBindingImpl constructor, the generated bindings array is handed to the superclass in an order that matches titleText to bindings[3] and descText to bindings[2]. The nearby comment says index 3 is tv_dec and index 2 is tv_title. So whatever the layout binds as title text is drawn by the description view, and the reverse. The fix is to pass bindings[2] into the titleText slot and bindings[3] into the descText slot, and to correct the comment to match. I would rather fix this in the constructor than swap the assigned values at each call site. Swapping at call sites would hide a wrong field mapping and leave titleText pointing at tv_dec for any future user.

I still need to check two things. First, that the superclass parameter order is really root, text at 4, ImageView, titleText, descText. Second, that the index comments match the layout's view ids. The arguments for bindings[4] and bindings[1] and the root layout setup stay as they are. A test should inflate the layout, set title and description, and assert that tv_title shows the title and tv_dec shows the description.